Each tap on the 5-minute sleep option starts another recurring timer, and none of the earlier ones are ever stopped. Tapping it repeatedly piles up timers that all keep firing. A new tap should replace any timer that is already running, so only one is active.

Right now the s5min click listener builds a fresh single-thread ScheduledExecutorService in a local variable every time it is clicked. It then calls scheduleAtFixedRate, which, according to the comment, stops playback every 10 seconds on the UI thread. Because the reference is local, nothing can reach the earlier executor afterwards. Every tap therefore leaves another thread running its schedule indefinitely. I am moving the executor into a static field, so a later tap, even from a new instance of the sleep activity, can call shutdownNow on the previous one before creating the replacement. A null check covers the first tap. The field is static, so it probably outlives the activity. The other buttons (s10min, s15min and the rest) probably need the same treatment, and if so they should share this field. That still needs a look.

A test should start playback through PlayMusicActivity and click the view with id s5mins. It should wait a little past the 10-second period, idle the main looper, and assert that the MediaPlayer is no longer playing.